The navigation graph spells out its route names ("overview", "review/{groupId}", "stats", "settings") as raw strings in several places. The ad hoc stats review is selected by a sentinel group id typed out by hand in the review screen, in the stats screen's navigation, and in the view-model helpers that skip persisting selections. A comment even warns that two of these copies must match. A typo or rename in any one copy would quietly break navigation or make the custom review save selections it shouldn't. Each route and the sentinel id should be defined once and used everywhere, with no change in behaviour.

Right now `GroundhogCleanApp` builds its `NavHost` with literal route strings. The start destination and the overview composable both use "overview". The overview screen navigates to "settings" and "stats" by literal. The review destination is declared as "review/{groupId}", yet its links are built through `GroundhogRoutes.reviewRoute(groupId)`. The fallback after an empty pop navigates to "overview" again. Inside the review composable, the decoded `groupId` is compared to "custom_stats_review" to choose `state.customReviewGroup` over a scanned group. The stats screen passes the same literal to `reviewRoute` when it opens a custom review.

So a route string is declared in one place and referenced in others with nothing tying them together. The sentinel lives in the view model's companion as `CUSTOM_REVIEW_ID`, but this file ignores it and repeats the value. The comment "This sentinel id must match the one the stats screen navigates with" describes exactly the coupling the compiler could enforce for me. The same literal also appears in `saveBestInSet`, which is the guard that keeps the custom group's selection from being persisted. A drift there would not crash anything. It would just write a bogus group selection, so it needs fixing too.

`GroundhogRoutes` already owns the review link through `reviewRoute`, so that is where the route names belong. Overview, settings, stats and the review pattern should sit next to the builder as one object to edit. For the sentinel I'll reference `GroundhogCleanViewModel.CUSTOM_REVIEW_ID` rather than add a second constant in the routes object. The view model is what actually treats the id specially when deciding what to persist, so it should stay the owner. I'm keeping the values identical ("custom_stats_review", and the route names as they are), so saved back stacks and any deep links behave as before.

The review route needs care. The pattern the composable registers has to keep the `{groupId}` placeholder, because `navArgument("groupId")` and `entry.arguments?.getString("groupId")` still use that literal name. `reviewRoute` must also keep producing strings that match the pattern. The group id is decoded with `Uri.decode`, so encoding should stay inside `reviewRoute`. The sentinel is plain ASCII, so encoding it is a no-op either way.

I'm doing the same cleanup in the related view-model code. `saveBestInSet` will compare against the companion constant. `chunkUnanalysed` will use `BATCH_SIZE` instead of a bare 6, which means making that constant `internal`. The analysis-version checks and stamps will use the shared model version instead of 2. The view model will log with its `TAG` rather than repeating the string. The selection guards inside the view model are also being moved off the literal. Whether the name they use resolves to the same value as `CUSTOM_REVIEW_ID` still needs a look.

A test should navigate from stats into the custom review and assert that the custom group is shown. It should also check that toggling a selection there does not call the repository's group-selection persistence. For a scanned group, it should check that `reviewRoute` output resolves to the review destination with the id round-tripping intact.